The card-creation upload does not line up with the media upload use case: it builds parameters under a name and in a calling style that the use case does not provide, so the media upload for new cards is broken. The upload should work again, with the picked file's name reaching the use case as the path to upload.

Right now the `upload` extension on `PCardCreatingViewModel` logs the key and file name and sets `mutableValid` to true. It then calls `UseCase.run(uploadMediaUseCase, UploadMediaUseCase.UploadMediaParams(fileName))`, and the callback clears the flag first. `UploadMediaUseCase`, however, declares its parameters as a nested `Params(filePath)`, so this call site and the class disagree. The static-style `run` also probably does not match how the base class exposes `run`. I am settling on one shape. The use case gets a nested `UploadMediaParams(imagePath)`, and `execute` reads `params.imagePath` when it calls `uploadFile`. The call site becomes `uploadMediaUseCase.run(UploadMediaUseCase.UploadMediaParams(fileName))`.

Renaming only the class back would be smaller. But other callers, such as the updating view model's media action, probably expect the `UploadMediaParams` name, so I am keeping that name. `updateMediaText` needs the same switch to instance `run` with `UploadMediaTextUseCase.Params`, and that class's declared name still needs a look. I am also importing `UnknownError`, probably for the error handling further down in the callback; I will check that it is used there. A test should pin down three things: `fileName` reaches `uploadFile` unchanged, `mutableValid` is true during the request and false in the callback, and an empty token still comes back as `UnauthorizedError`.